In the banner list adapter, items whose type is not one of the recognised values are supposed to look like ordinary picture-and-text (图文) items, but they are rendered by a separate, slimmer copy of that layout logic. That copy can drift from the real one. Unknown types should display exactly like type 0 items.

Right now the adapter branches on `type`. Type 0 has its own 图文 branch, and a trailing else catches everything else with a hand-copied version of it. That copy hides `ll_2_tuji`, `ll3_video`, `ll4_tonglan`, `rl_5` and `lltonglan_video`, shows `rl_1_tuwen`, and fills in only the time, title and `newsPic` image. Any extra handling in the type 0 branch is probably missing from it, and every later fix to 图文 has to be made twice. I'll widen the type 0 condition to `type==0||type<0||type>5` and delete the trailing else, so one block handles both cases.

The risk is the range. This only works if every value from 1 to 5 has its own branch in the chain. If one doesn't, that type falls through to nothing after this change, where before it got the fallback layout. I still need to check the chain for that. A test should feed types -1, 0 and 6 and confirm they all render the same 图文 views, and confirm types 1–5 still get their own layouts.